The home feed callback hides the list and loading layout and shows the error layout by passing bare integers to setVisibility. Readers have to remember that 8 means gone and 0 means visible, which makes the error handling hard to review and easy to get wrong. The calls should name the visibility states explicitly, and the screen's behaviour must stay exactly the same.

In HomeSectionsCallback, both the unsuccessful-response branch and onFailure call setVisibility on the recycler view, the loading layout and the error layout obtained through HomeFragment's static getters. They pass the raw values 8, 8 and 0. Those values match View.GONE and View.VISIBLE, so I can switch to the named constants, add an import of android.view.View, and change nothing at runtime. The same kind of cleanup is happening elsewhere: a literal intent action string becomes Intent.ACTION_VIEW, and toast durations of 0 become Toast.LENGTH_SHORT. I'm keeping this class consistent with those files. I considered pulling the three repeated calls into a shared helper. I'm not doing it, because it would change the structure of the class when the goal is only readability, and onFailure stops the refresh spinner after the three calls while the response path has already stopped it before them.

The edge case that matters is getting the mapping right. 8 has to become GONE, not INVISIBLE, or the list would keep taking up layout space. Other callbacks probably use literal visibility values too and are worth checking. Since behaviour doesn't change, a test only needs to pin down that after onFailure the list and loading views are GONE, the error view is VISIBLE, and refreshing is false.